After a risk is remediated, the dashboard's entity table still shows it in that entity's risk list and icons. For example, a user fixed with remediationFix still appears with the excessive-privileges risk. Only risks that are still open should appear for each entity, so the dashboard reflects what actually needs attention.

In AWSDashBoardUtils, the per-entity risk lookup selects every row from CIEM_AWS_RISK_ACTIVE that matches ENTITY_UID and ENTITY_TYPE. The rows are then ordered by percentage, with ties broken by risk name, and the top two drive the icons. Remediating a risk probably leaves its row in the table and flips STATUS rather than deleting it. The query never looks at STATUS, so fixed risks keep showing up and can even take an icon slot. The fix is to add a STATUS equals true condition to the same criteria chain, so inactive rows are dropped before ordering. Filtering in the query keeps the ordering and the top-two icon logic correct without any post-filtering in Java.

I still need to check whether other readers of this table apply the same status rule consistently. The test should fix alice's epu-risk, call getDashBoard, and assert that alice's riskname no longer contains epu-risk.